When the scouting report loader meets a single invalid player detail or scouting report, that entry should be skipped and every other valid entry still loaded. Today it cuts the list short or mishandles it, so users lose reports that were fine.

In ScoutingReportLoader, the player-details loop adds whatever DetailedPlayerParser.parseDetailedPlayer returns straight into playerDetailsResult. The parser can evidently return null for a bad entry, so nulls can land in the list and break consumers further on. The reports loop is worse. When parsing fails, report is set to null, and the unconditional report!! then throws. The surrounding catch logs the error, and the remaining reports are never parsed. The old comment even says so: an invalid report ends parsing.

The fix I want in both loops is to add only non-null results and carry on. For player details I'll wrap the add in a ?.let. For reports I'll replace the !! with a null check and update the comment. I keep the outer try/catch because it still handles structural failures such as getJSONObject throwing. I'm not changing the parser to throw, since that would reintroduce early termination.

A test should feed one malformed entry in the middle of each array and assert that the valid entries before and after it are all returned and that no nulls appear.